The debug overlay in MainDisp shows an "img:" count next to fps and memory figures. The two fields that track it are called imga and imgb, and nothing says what they hold. A reader has to trace drawImg and the per-second reset to work out that one counts image draws and the other holds the last second's total. Give them descriptive names. Behaviour and the overlay text should not change.

Right now drawImg increments imgb on every call. In the debug overlay method, each time lastSystemTime rolls over and fps is refreshed from additiveFrameCount, imgb is copied into imga and reset to zero. The "img:" line then prints imga. So imgb is a running count of image draws within the current interval, and imga is the total from the last completed interval. It is the image-draw counterpart of fps, presumably per second. The names are opaque, and that is the only problem. I'll rename imgb to imgDrawCount and imga to imgDrawsPerSecond, to parallel how fps pairs with additiveFrameCount.

This is purely a rename. The logic stays as it is: where the increment happens, the reset order (copy first, then zero), and the "img:" label in the drawn string. Both fields are private to MainDisp, so no other class can reference them. The touch points should be the two declarations, the increment in drawImg, the reset block, and the drawString call. I'll still search the file for any remaining imga or imgb use before finishing. No behaviour changes, so there is nothing new to test. The check is that the build compiles and the overlay still shows the same draw count, refreshed once per fps interval.